On the student detail screen, the audio section only appears if the first address in the comma-separated sound list downloads successfully. If the first one fails but a later one succeeds, that audio is added to a layout that stays hidden, along with its divider. Any successfully loaded audio should make the section visible. The screen should also not crash when the lesson value is missing.

setSounds splits sound on commas and fetches each completed address through its own CacheUtil. From the comments, only the callback for index 0 makes mAudioViewLayout and audioViewBottomLine visible. The callback for later entries just calls addAudioView. So with "a.mp3,b.mp3", if a.mp3 fails and b.mp3 succeeds, b's view is attached to a layout that is still hidden. The fix is to set both views to VISIBLE in the later-entry success path as well, before appending. Setting visibility more than once is harmless, and the failure path stays as it is: a toast, and nothing shown. I am keeping the index-based split rather than reworking the loop, since the two branches may still differ in other ways that need a look. I also need to update the Javadoc and the inline example so they say any entry can reveal the layout.

While I am here, the lesson parsing calls lesson.length() != 0. That throws if lesson is null. TextUtils.isEmpty covers both null and empty, so the label simply stays blank.

Tests should cover three cases: the first address fails and a later one succeeds, which should show the layout and divider; all addresses fail, which should keep them hidden; and a null lesson, which should not crash.